IMChatMessage and its sibling message classes type their parser as MessageParser from a package named "unnamed". It is unclear what that type is, and it is not the parser type the protobuf lite runtime works with. The parser() accessor and the cached parser should use the standard protobuf parser type instead. Callers would then get an ordinary protobuf Parser, and these classes would build and behave consistently against the stock protobuf-lite library.

Today IMChatMessage keeps a static volatile PARSER typed as unnamed.MessageParser<IMChatMessage>. In the GET_PARSER branch of the method-dispatch switch, it reads PARSER into a local of that same type and does a double-checked lock on IMChatMessage.class. The public static parser() returns DEFAULT_INSTANCE.getParserForType() under that MessageParser type. On GeneratedMessageLite, getParserForType is probably typed as com.google.protobuf.Parser, so declaring it as MessageParser either relies on an unclear extra type or simply does not line up. The cleanest fix is to use com.google.protobuf.Parser for the field, the local and the return type, and to drop the unnamed import. Adapting between the two types would add a layer for no gain.

The locking, the null checks and the DEFAULT_INSTANCE return stay as they are; only the declared types change. The rest of the GET_PARSER branch still needs a look to confirm that whatever it assigns to PARSER is a Parser. IMChatMessage still declares implements MessageOrBuilder, while the sibling classes (CustomMessage, FriendDelMessage, DelMsgMessage, DelGroupMessage and their builders) move to MessageLiteOrBuilder. I need to check where MessageOrBuilder resolves here. Any caller that held the result of parser() as MessageParser also has to be updated. A test should confirm that parser() returns a non-null Parser that is the same instance on repeated calls, and that it round-trips a serialized IMChatMessage.